The navigation drawer sometimes refuses to open a screen, or reopens the one already in front, because it decides which screen is current from a shared name that the screens keep themselves. When that name is stale or was never set, tapping a row does the wrong thing. The drawer should open the chosen screen unless the user is already on it.

Today onClickDrawer's click handler compares screens[which].getSimpleName() with the static currActivity string. That string is global and maintained by the screens, so it can lag behind what is actually in front. Examples are a screen that never sets it, one that sets it in a lifecycle callback that has not run yet, or a stale value left by a screen lower in the back stack. In those cases the drawer either skips a screen the user wants or stacks a duplicate of the current one. The drawer already runs inside the activity it belongs to, so BaseActivity.this.getClass() is the exact answer. Comparing the class objects directly also avoids matching on simple names.

I keep currActivity, because other code probably still reads it; that needs a look before removing it. Its comment no longer claims the drawer uses it. The logout row, a null entry, still goes first. Subclasses of a screen would count as different classes, which I think is right. A test should open the drawer on one screen, pick its own row and see that no activity starts, then pick another row and see that one starts.